The reminder dialog and the other dialogs that offer a pick-from-list control call the shared dropdown through several inconsistent entry points (Selector, Dropdown, show). We want every dialog to use one shared dropdown, so they behave the same and stay easy to maintain.

In the reminder dialog, the picker box builds a modifier, a boxed selected value, a remembered onSelect callback, a colour and the option list. It then calls DropdownSelector.Selector with those arguments plus two trailing integers, 286726 and 66. The group picker and time wheel picker call DropdownSelector.Dropdown instead, and the display-unit and repeat dialogs call DropdownSelector.show. All of them pass the same argument layout. Having three names for one control is the problem. I am replacing it with a single top-level composable generic over T, taking modifier, label, selected, onSelect, backgroundColor, options and optionText. Its file-level class is DropdownSelectorKt, so the import and the call in this dialog become DropdownSelectorKt.DropdownSelector.

I leave the argument list and the trailing flags untouched. The surrounding group start and end calls must stay balanced, so nothing else in this dialog moves. Every other caller needs the same switch. A check should confirm that the dialog still shows the selected text, expands on tap, and passes the chosen option to onSelect.